The 就诊卡 screen lists a contact's medical cards, first those of the current hospital and, after 全部, those of every hospital. It also behaves as a picker: tapping a card closes the screen and returns that card as a result. The screen is meant only for looking at a contact's cards, so a tap that unexpectedly closes the list and sends a card back gets in the way. Tapping a card should do nothing, and the screen should stay open until the user leaves it.

Right now the activity implements AdapterView.OnItemClickListener and registers itself on the ListView in onCreate. In onSuccess it saves the loaded result in a cards field and builds the name plus cardNo labels. onItemClick then calls setResult(RESULT_OK) with the tapped entry under the "jiuZhenKa" extra and finishes. So the activity acts as a chooser even though it is meant to be a plain list. It also relies on cards being filled before a tap arrives, and if a tap comes before the first load it would dereference null.

I am removing the picking entirely instead of keeping the listener and having it do something else. Nothing should happen on a tap, so I drop the interface from the class declaration, the setOnItemClickListener call, the onItemClick override, the cards field and its assignment, and the AdapterView import. onSuccess only needs the labels now, which also removes the null-before-load case. Intent stays imported and probably still has other uses in the class, so I leave that import to the compiler to confirm. The class comment's sentence about handing a tapped card back has to go too, or it will describe behaviour that no longer exists.

I still need to search for any startActivityForResult caller that reads the "jiuZhenKa" extra. After this change such a caller would never get a result, and it would need the same treatment. On the test side, the medical-card test in ContactsTest is renamed so it no longer claims a card is handed back, and it should stop asserting a result code or extra. At most it should pin down that both the here and everywhere lists show the expected labels.